When bindViews runs more than once on the same profile fragment instance, the sticky header's maximum top padding and its tab-area translation are multiplied by the screen density again on every call. The header then ends up with far too much padding and too large an offset. Converting these values from dp to px should happen only once per instance, however many times the views are rebound.

At present, stickyHeaderMaxPadding starts at 56 and stickyHeaderTranslation at -12, both in dp. When the sticky header exists, bindViews overwrites both fields in place with the value times the display density, cast to int. The fields hold their unit implicitly, so a second bindViews call on the same instance treats the px values as dp and scales them again. The field comment even documents this double scaling. Going by the comment's own example, at density 2.625 the first pass gives 147 px and -31 px. A second pass would multiply those again.

I'll add a private boolean, stickyHeaderValuesInPx, that records whether the conversion has already happened. The multiplication runs only while it is false, and then it gets set to true. Keeping the dp inputs in separate constants and computing px into other fields would also work. But both fields are public, and other code probably reads them as px after binding, so I'll keep their meaning and only guard the write. The field comment needs rewording to match. A test should call bindViews twice with the sticky header present and check that the values still equal a single truncated conversion, for example 147 and -31 at density 2.625.